The schedule list crashes in a few situations. If the adapter is built from an empty or partial response, it never sets up its context or layout inflater, so rows fail later. Loading a later page into an adapter that has no data yet also crashes, and so does refreshing it with a null or incomplete response. Rows whose result condition is null crash the log call as well. The list should survive missing data and keep showing what it has, rather than taking down the screen.

Right now the constructor returns early when the bean, its msg, the obj or the list is null. That early return comes before `context` and `inflater` are assigned, so a later view creation would use a null inflater. `updateData` has no guard at all and goes straight into `addData` or `setData`. `addData` walks the new page's list and appends each entry to the current response's list, but it never checks whether `this.scheduleListBean` exists. An adapter built from an empty first response and then given page two would throw. Separately, `Log.e("texttext", objBean.getResult_condition())` fails if that value is null, since Android's Log rejects a null message.

My fix is to assign `context` and `inflater` at the top of the constructor, before the null check, so they are always set. `updateData` gets the same four-level null check as the constructor, which means a bad refresh leaves the current data untouched. In `addData`, when there is no current bean, I fall back to `setData` with the incoming page. I prefer that to just returning, because the user should still see that page's items. For the log I concatenate with an empty string, which turns null into the text "null" and changes nothing else. The status comparisons already use `"no_act".equals(...)`, so they handle null without help.

A test should build the adapter with a null bean and confirm that creating views does not throw. It should call `updateData` with a null msg and check that the item count stays the same. It should call `updateData` with page 2 on an empty adapter and check that the count equals that page's size. Finally, it should bind a row whose result condition is null.